When someone opens the forum host application form for a fresh application, the phone field stays empty even if their login record has a mobile number. It should be prefilled with that stored number, so they don't have to type it in again.

In ForumApplyHostActivity, the prefill of tellphoneEdt from mLoginBean.mobile only runs when StringUtils.isNullWithTrim(mLoginBean.mobile) is true. That means it fires only when the mobile is empty or blank. So a user who has a real number never gets it filled in, and a user without one gets a blank value set. The check is simply inverted. The fix is to negate it so the prefill happens only when the number is non-blank. The other parts of the guard stay as they are: mLoginBean must be non-null and bean must be null.

The bean == null part still matters. When FAILED_KEY carries an earlier ForumApplyAdminBean, the block that follows sets the phone from that request, so the login prefill must not run there. A test should cover four cases. A fresh application with a stored mobile shows that number. A fresh one with a blank or missing mobile leaves the field empty. A missing login record does nothing. A failed application shows the earlier phone.